In the AppLovin Android video ads provider, calling reloadInterstitial or asking to show a rewarded or interstitial ad can crash with a NullPointerException when that ad object was never created. These calls should fail quietly instead: no reload, and a "not shown" result.

Right now reloadInterstitial checks only `started` before calling `interstitialAd.isReady()`. The two show paths call `rewardedAd.isReady()` and `interstitialAd.isReady()` with no guard at all. Either field can probably still be null when these run, for example if the ad unit was never configured or initialization hasn't created the object yet. When that happens, the whole app crashes instead of just not showing an ad. The show methods already handle a false readiness result by skipping the main-thread post and returning false, so a missing ad object can simply count as "not ready."

I'm folding a null check into each existing readiness expression. I'm not adding separate early returns or exceptions, because this keeps the current control flow and return values unchanged. For reloadInterstitial, a null ad means nothing to load. Other places that touch these fields, such as the Runnable bodies and listeners, may need a look too. Tests should confirm that with a null rewarded or interstitial ad, the show calls return false without throwing, and reloadInterstitial is a no-op.